The public field in FeedbackActivity that holds the progress dialog shown while feedback is being submitted is called `submitter`, which reads as if it performed the submission. Give it a name that says it is the loading dialog, so the handler and click code are easier to follow. Behaviour must not change.

Right now the submit click handler rejects empty input with a toast. Otherwise it creates a new LoadingDialog, stores it in `submitter`, shows it, and posts message 1 with a 3000 ms delay. The handler then shows "提交成功", dismisses that dialog and calls finish(). The name `submitter` misleads, because the object only displays progress and submits nothing. I'm renaming it to `loadingDialog`, which matches its type. I'm not switching to a local variable, because the handler is a separate anonymous class that reads the field later. I'm also keeping the field public so its visibility does not change in this pass.

The field is public, so other classes or layouts might reference `submitter`. I still need to check the rest of the project and update any such uses along with this file. The javadoc above the handler mentions the field by name, so it has to change too. The null reasoning still holds after the rename: the field is assigned before message 1 is posted. A test should confirm that submitting non-empty text shows the dialog, and that after the delay it is dismissed and the activity finishes.